The base fragment and navigation helpers use cryptic one-letter names: e() returns the view binding, n() the view model, l() finishes the activity, and d with b/a handles navigation. This makes fragments and tests hard to read. Callers should get readable accessors and navigation calls with the same behaviour.

Today the fragments expose their view binding through e() and their view model through n(). GuideNextClickListener ends the guide with fragment.l() and navigates through a class called d, using b(...) to put extras and d.a(...) to start a fragment in the container. The guide flag is stored with o.a_2.g(...). The tests go through the same calls, for example GuideTest reading GuideFragment.e().viewPager and VipFragment.e().closeVip. I want these names to say what they do: a binding property, getVM(), finishActivity(), and Navigator with put and startFragment, plus AppSettings.putBoolean for the settings. The rename should not change behaviour, so the guide's last-page branch, the goMain extra and the MainActivity fallback all stay the same.

This is a cross-cutting rename. Every override of n() in a fragment such as MineFragment must become getVM(). Every caller of e() in the sources and in the Robolectric tests (Guide, Mine, Express, Price) must move to binding. I still need to check the other modules for callers of d. The existing tests already pin down the behaviour. For GuideTest that means the guide image being non-null, a click finishing the host, and closing VIP with goMain set leading on to MainActivity. They only need their accessors updated, and should pass unchanged otherwise.